Logger3 has two public methods that do exactly the same thing: `c` and `error` both write an error-level line through L. The one-letter `c` gives no hint that it logs errors, and call sites in the image player fragment and the device album tools use it for failure messages. Readers have to look it up or trust the header comment. I want one obvious way to log errors, so failures read as errors at a glance. Behaviour and log output must stay exactly as they are now.

Right now Logger3 exposes `error(tag, msg)` and `c(tag, msg)`, and both call `L.e(tag, msg)`. The header comment lists the one-letter names by level and ends with "c errors". In ImagePlayerFragment, `c` is used for failure paths: a null activity when sharing an image, exceptions in applyFlipToBitmap and cleanDisplayFiles, showing an image before the fragment is active or with a null message bean, and an empty image URL. DeviceLocalAlbumTools uses it in checkVideoAvailable's catch block and in the Glide onLoadFailed callback. Nothing needs the two names. `c` is simply the unclear one.

I'll switch every `c` call to `error` and delete `c`, so there's a single error entry point. Keeping `c` as a deprecated alias would leave the confusion in place, and `error` already exists with the same body. The header's level list has to drop "c errors" so it doesn't describe a method that no longer exists. The other one-letter names (d, e, i, w, log) keep their current meaning. I'm not renaming them here.

The tags and messages stay the same, and the output is identical because `error` goes through the same `L.e` call. Once `c` is gone, any caller I missed will fail to compile, so the build finds stragglers for me. I still need to search the rest of the project, both Kotlin and Java, for `Logger3.c`. A test is hardly needed. A clean build is the real check. If I want one, it would confirm that `Logger3.error` forwards tag and message unchanged to `L.e`.